The font list adapter carries some leftover noise. One field is typed with a fully qualified `android.content.Context` even though `Context` is already used unqualified in the file. The constructor obtains a `LayoutInflater` it never uses. The row lookups keep redundant `(TextView)` casts on `findViewById`. The cleanup should leave behaviour unchanged.

In `FontAdapter`, the `context` field is declared as `android.content.Context`, while the constructor parameter uses plain `Context`. The constructor also fetches `mInflater` from `LAYOUT_INFLATER_SERVICE` and never uses it, because `getView` inflates with `LayoutInflater.from(parent.getContext())`. In `getView`, the `tvtitle` and `tvdesc` lookups are cast to `TextView`. The generic `findViewById` can infer that return type, and that is probably why these casts are redundant. I drop the unused local, use the short `Context` name, and remove the two casts. Holder assignment, tagging and text setting stay as they are.

I am not restructuring anything else. The per-call holder and the random sentence on every bind are behaviour the comments describe, so they are out of scope. The cast removal depends on the compile SDK's generic `findViewById`. I am making the same kind of cleanup in `FontPreview`. Tests need nothing new. Existing list rendering should show the same title and description views as before.